Callers keep reaching into `AppSession.customer` to read the login role and the store, business or channel id, then compare the role to raw numbers. We want one obvious place on `AppSession` that answers "who is logged in and under which id". AppSession also has to follow the LogUtils move to its new package so it compiles.

Today `AppSession` holds a static `customer` bean. Screens like the order list and the offline order detail read `AppSession.customer.getLoginRole()` and compare it to 0, 1 or 2. Then they pull `getStoreId()`, `getBusinessId()` or `getChannelId()` straight off that bean. The bean's comment says 0 is store, 1 is business and 2 is channel, and that a missing role is -1. Reaching into the raw bean spreads that knowledge across every caller. I'll add a small static nested class on `AppSession` that passes those four reads through to `customer`. Callers then have a single session-level entry point, and `customer` itself stays as it is for now.

This does not guard against a null `customer`, so behaviour before login is probably the same as a direct field read. It needs a look. Whether the bean returns the role as an int also needs checking, since the field is declared as a String. Separately, the logger import moves from the log package to the common package. Other files already import it from there. A test should check that each accessor returns the matching value from the current `customer`.